In ValueHandler, two covariant override methods delegate to the wrong superclass method. RemoteActionCompatParcelizer(peek) and the no-arg IconCompatParcelizer() each call a different parent method than their own name. Each override should forward to its own parent implementation so the configured option is actually applied.

ValueHandler extends onActivityStarted and overrides a set of fluent builder-style methods. Each override only narrows the return type by calling the superclass method and casting the result to ValueHandler. Two of them break that pattern. RemoteActionCompatParcelizer(peek cacheDiskWriter) calls super.AudioAttributesCompatParcelizer(cacheDiskWriter). The no-arg IconCompatParcelizer() calls super.RemoteActionCompatParcelizer(). A caller who asks for one option silently gets another. The returned object still has the expected type, so nothing fails visibly, and the bug is easy to miss.

The fix is to make each override call super with its own name and the same arguments, matching the other overrides. I'm not adding logic or changing signatures, so callers need no changes. Overload resolution matters here: super.RemoteActionCompatParcelizer(cacheDiskWriter) must bind to the parent's peek overload and not recurse into this class. The other overrides in the file probably deserve a quick check for the same mismatch. A test should call each fixed method on a ValueHandler and assert that the option set is the one the method names, and not the one it used to forward to.